When a request carries several checked boxes, the record stores them as one comma-joined string. Each DAO or delegate then has to split that string itself, and a single value that contains a comma is split by mistake. Multi-valued parameters should stay as separate values in the record. Their text form and their value as an SQL parameter should still be the comma-joined string.

Today RequestHandler joins every parameter's values with commas and stores the result with setString. So DepAdminRoleDAOImpl and DataAccessRuleValueScopeDelegate re-split any String that contains a comma. I want the handler to store a String[] when a parameter has more than one value, and to store a String otherwise. That lets callers such as the scope delegate, which already handles String or String[], drop their own splitting. The risk is that anything reading the field as text now receives an array.

DataRecord.toText is the shared place that turns a field value into text. I give it a String[] branch that joins the values with ",", so getString keeps returning the comma-joined form. I add this branch to toText rather than to each getter, because GeneralDAOImpl also has to convert an array parameter to text before it binds the value, and it can call toText to do that. A one-element array joins to its single value. An empty array joins to an empty string, and GeneralDAOImpl then binds that as NULL. Tests should check that toText turns {"A","B"} into "A,B" and that a single-valued parameter still comes through as a plain String.